The menu loader's channel-cache shortcut still calls the old channel-lookup names on the API client and the EPG repository, which the codebase is moving away from. It should use the current names so the channel API stays consistent and the menu keeps serving fresh cached channels.

Today, inside a try block that swallows any exception, the loader asks `ApiClient.getInstance().isCacheValid(cacheRefresh)`. If that passes, it takes `getCachedChannels()`. When the list is not empty, it passes the list through `epgRepository2.limitChannels` and returns it wrapped in a `SingleJust`. Otherwise loading falls through to the code below. The logic is fine. The problem is naming: other callers are moving to one `selectChannels` form, for example replacing `selectChannels2` and `selectChannelList` on the data store. This loader would be left on the old vocabulary.

I only swap the three calls to `areChannelsValid`, `selectChannels` and `limitToTopChannels`. I keep the freshness check, the empty-list miss, the swallowed exception and the leftover `size()` call as they are, so behaviour should not move. The API client and the repository probably need these names declared, and any other callers of the old names need a look. A test should pin down three cases. A fresh, non-empty cache returns the limited list. An empty or stale cache falls through to a normal load. A throwing lookup also falls through.